The server-client-id consistency check in the Google sign-in option building of SsoSignInAction goes through a helper with an unclear one-letter name, `Preconditions.a`, which takes the message first and the condition second. This appears in both sign-in paths. It should read as a standard argument check, condition first and message second, so the code is easier to follow and maintain. The behaviour must not change.

Both places where SsoSignInAction builds GoogleSignInOptions check that any server client id already on the default options is either null or the same "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" literal. If it is not, they fail with "two different server client ids provided". Each check calls `Preconditions.a` with the message first and the boolean second. The name hides that this is an argument check, and the order differs from the usual checkArgument(condition, message) form. I want both call sites to use `Preconditions.checkArgument` with the condition first and the message second, keeping the same condition and message text. I am keeping them inline rather than pulling them into a shared helper, because the two blocks mirror each other and the smallest readable change is a one-call swap.

No other file changes alongside this one. I still need to confirm that `checkArgument` exists on this Preconditions class with a (boolean, Object/String) signature, and that it fails the same way `a` does. If `a` is used elsewhere, those callers probably change too. A test should pin down two things: null or the matching id passes, and a different id fails with the same message.